Tiles added through the default-argument helper for bottom sheets come out wrong. The value callers pass as the tile's identifier ends up where the icon belongs, and the icon they pass is handed on as a checkbox cue. A tile meant to have no selection indicator can therefore show one and lose its icon. Tiles built this way should show the caller's icon and no selection indicator.

Right now addTileWithDefaults takes a parameter it calls iconTintActive and passes it as the third argument of addTile. It also takes a checkboxCue, typed as ButtonCallback, and passes it as the sixth argument. Bit 8 of extraFlags clears that cue. Going by how callers use it, the first value is really an id for telling the sheet's tiles apart, and the second is the sheet item of the icon. So the names and the slots are crossed. The icon should go in addTile's third position, and the cue slot should be null, which fits the doc's promise of no selection indicator. I'll rename the parameters to id and icon and type icon as ItemHandle. Bit 8 will now clear the icon. The other flag handling stays as it is: secondary text, the NEUTRAL/POSITIVE glyph, the operation wrapped in CallbackAdapters(6, …), validity, and the 2048 mode value.

That leaves id not forwarded at all. I still need to check whether addTile, or whatever reads the tiles, needs it to tell tiles apart. I also need to check that every caller really passes an item handle in that position.

A test should pin four things. An icon given to addTileWithDefaults reaches addTile's icon slot. The cue argument is always null. Setting bit 8 drops the icon. The glyph and validity still follow their bits.